The OD list screen can crash, or hang on a request, in everyday use. If a user leaves the screen while the token refresh or the list load is still running, the callbacks later reach for the activity and the views of a fragment that is no longer attached. If the server answers an approve or reject call without a message, reading the result crashes the app. Approve and reject calls also have no time limit, so a stalled connection leaves the user waiting forever. The screen should survive all three cases and give up on a stuck request after a reasonable wait.

When loading, the fragment calls `refreshIfExpired` on the token refresher. The `onSuccess` callback calls `getActivity().getSharedPreferences(...)` and `getString(...)`, and then starts a Volley request. The refresh `onError` callback and the Volley `onErrorResponse` listener both change `odList`, `swipeRefresh` and the other views. None of these callbacks checks whether the fragment is still attached. If the user navigates away before a callback fires, `getActivity()` can return null, and `getString` on a detached fragment throws. The fix is an early `if (!isAdded()) return;` at the top of `onSuccess`, `onError` and the list request's `onErrorResponse`. A detached fragment has nothing to show, so silently doing nothing is the correct behaviour. The list request's success listener probably needs the same guard as well. I'll check whether it already has one before assuming it is covered.

The approve and reject response handlers call `response.getMessage().equals("Approved")` and `.equals("Rejected")`. When Gson parses a body that has no `message` field, `getMessage()` returns null, and calling a method on it throws a NullPointerException. Turning the comparison around to `"Approved".equals(response.getMessage())` keeps the exact-match rule. A null message then simply fails the match and falls into the existing else branch. The code around that branch describes it as showing the message in red, so I'd like to confirm how the snackbar copes with a null message. I keep this approach instead of adding a separate null check because it changes the least and the meaning stays clear.

Both PUTs use `new DefaultRetryPolicy(0, -1, 1.0f)`. The retry count of -1 is intentional: Volley's retry check fails on the first attempt, so a state-changing PUT is never sent twice. I keep that part. The problem is the timeout of 0, which the comment describes as waiting with no limit. I'm changing the timeout to `60 * 1000` milliseconds, which puts a bound on the wait while still allowing exactly one attempt. The comments above both policies describe the unlimited wait and have to be updated so they don't mislead the next reader. The approve and reject paths keep `setShouldCache(false)` unchanged.

The same patterns exist in the approval fragment, the tour request activity and the attendance fragment. The approval fragment uses the same attach-sensitive callbacks, the same `getMessage().equals(...)` checks and the same zero-timeout policies, the tour request activity shares the checks and policies, and the attendance fragment shares the callbacks. I'll apply the same changes there so the app behaves consistently.

Tests should cover four things. First, a fragment that is detached before the token callback fires must not crash and must not touch its views. Second, an approve or reject response with no message must take the failure branch. Third, the retry policy must report a 60000 ms timeout. Fourth, a failed approve or reject PUT must still be attempted only once.